The MessageScreen widget carries mechanical noise that gets in the way of anyone reading it. Calls to the listener's dispatch pass nulls with explicit casts such as (String)null and (Object)null, even though dispatch has a single signature and needs no help picking an overload. The option layout also computes an offset as "0 + (lineHeight + 2)". This is a readability cleanup to match the same tidy-up happening elsewhere in the codebase (Widget, MainController, RecordCache). Behaviour must stay exactly the same: the same action codes, the same arguments and the same layout positions.

In MessageScreen, every listener.dispatch call that has no data or attachment passes casted nulls. The action codes are -20 or 320 (chosen by whether the selected name starts with "-"), -210 and -200. The dispatch method on the listener, which MainController implements as dispatch(int, int, String, Object, Widget), probably has no overloads that an uncast null would make ambiguous. So the casts add nothing, and removing them does not change which method is bound. I should still check that no other listener type declares a competing dispatch overload. In the render path, when leftOption is non-null, optionOffset is set to "0 + (this.lineHeight + 2)". The leading zero and the parentheses are leftovers with no meaning. Writing it as lineHeight + 2 gives the same integer.

I considered bigger cleanups that the code hints at, such as naming the magic command numbers (101–115) or the action codes. I am holding off because those would affect Widget and the other callers together and deserve their own change. Here I only want changes that are clearly neutral, so the file reads the same as its siblings. In Widget, the same casts are being dropped from the 105/110/111/114/115 cases, and MainController is dropping its (String)null, (Object)null and (Widget)null casts. Keeping MessageScreen consistent with those is the point.

There are no edge cases that matter semantically. Null stays null whatever the static type, and int arithmetic on lineHeight + 2 is unchanged, including the else branch, which still assigns 0. The thing to check is that the file still compiles without ambiguity errors. A test, if one is written, should pin down behaviour rather than syntax. It should assert that selecting a different index dispatches -200 with null data and attachment, that the "-"-prefixed name path sends 320 and other names send -20, and that the left-option offset is still lineHeight + 2.